The credit screen in AvailableCreditActivity no longer builds against the current utilities and model code. Several helpers it calls for PDF previews, preview sizing and posting bus events have moved or been renamed. Separately, a PDF project opened on a specific page probably shows a generic preview instead of that page. The screen should compile again and keep its current behaviour: it shows the right preview, sizes the placeholder correctly, and posts the same use-credit and cancellation events. For a PDF project, it should preview the page the credit is being spent on, or the first page when the whole project is meant.

The activity builds its preview in layers. It tries the licenseable's thumbnail first, then the project's pages, then a URL-based load. For a PDF project that has not been imported, it loads the pages and hands them to `loadPdfPreview`, which takes no page argument. That call no longer matches the utilities. I also want the preview to follow `index`, the page the user is spending the credit on. Elsewhere in the screen an index below 0 means "the whole project", so I pass `max(index, 0)` to `loadPdfPage`. A whole-project credit then previews page 0, and a page credit previews that page. I keep the `RenderSize.SMALL` argument and the existing callback, which applies the size, sets the error drawable and clears `previewImage`.

The width and height fallback chain mixes types. The licenseable branch yields a Double. The layout format and project page branches yield whatever numeric type those models use, so the elvis result is not cleanly `Double?`. I convert the fallback branch with `?.toDouble()` so both `w` and `h` are `Double?`, and `imageWidth` and `imageHeight` still come from `w?.toInt() ?: 0`. An unknown size still ends up as 0, as the comment says. The order stays the same: licenseable thumbnail size first, then layout format, then project page.

Inside the image-loading lambdas, the `placeholderDrawable(this, ...)` calls are ambiguous. The surrounding block has its own receiver, so `this` is probably not the activity's Context there. I qualify both calls as `this@AvailableCreditActivity`. That makes it explicit that the placeholder is built from the activity, both when the success drawable is not reused and in the branch that fits the fetched bitmap. I leave `fetchBitmap(this)` alone because its argument still resolves as before. The bitmap-fitting helper on `Licenseable.Version` is now `fitInto`. I switch to it with the same arguments: the bitmap, the view's current size and the licenseable. The result still drives both the placeholder and `resizeTo`.

Event posting is now done with `post()` rather than `default()`. That affects the four use-credit branches (licenseable, template with position, project or page, plain item) and the `cmdUseCreditCancelled` post. I keep the event names, arguments and conditions exactly as they are. In particular, the cancellation still fires only when `creditUsed` is false and `itemId` is non-zero. The code relies on setting `creditUsed` before `finish()` so a successful use does not also post a cancellation, and that ordering must not move. The project branch still indexes `project!!.pages[index]` when `index` is not negative, so index bounds remain the caller's responsibility.

I also import the new `ProjectPage.thumbUrl` extension so page thumbnails can be picked by preview size. Where it is used elsewhere in this activity still needs a look. The other call sites of the old PDF helper, `fitSize` and `default()` across the project will need the same migration. The grep should be wider than this file.

A test should pin down a few things. For a PDF project, the page index passed to `loadPdfPage` is 0 when `index` is -1 and equals `index` otherwise. The fallback sizes give 0 when all sources are null. Each use-credit branch posts its named event with the same payload as before. Closing the screen without spending posts `cmdUseCreditCancelled` exactly once, and spending a credit does not post it.